The head-picture test for the basic-info screen skips the parts that matter most. It hands a ready-made cropped file and its Base64 string straight to the activity's image callback, on the assumption that picking and cropping are covered elsewhere. So nothing checks that tapping the head picture offers a source choice, opens the gallery, then asks for a square crop whose output is what gets uploaded. The test should drive that whole flow from the user's tap and still confirm the server ends up with a .png image URL. The test, and another screen's test, also carry a sync-pending shadow that should no longer be needed.

Right now headPictureSentAsBase64 bypasses the UI completely. It reads stubs/server/files/head/u2.png, Base64-encodes it in the test, and calls activity.onImageChosen. Then it waits for the "修改成功" toast and checks that the server user's images URL ends in ".png". That proves the upload path works. It says nothing about whether the picker, the permission check or the crop request are wired up. The comment claims PhotoPicUtil's cropping is finished elsewhere, and that leaves the whole start of the flow untested.

I'll rewrite it as headPictureIsPickedCroppedAndSentAsBase64 and run it the way a user would. First grant WRITE_EXTERNAL_STORAGE, since the picker probably asks for it. Click R.id.editHeadPic and pick item 1 in the latest alert dialog, which I take to be the gallery entry. Take the next started-for-result intent and answer it with RESULT_OK and a file URI. The file is a copy of u2.png in the activity's cache dir, not the stub path itself, so the stub stays untouched. The activity should then start a crop. I'll assert aspectX is 1 so the square crop is pinned. Then copy the image to the path in the crop intent's MediaStore.EXTRA_OUTPUT, because Robolectric runs no real cropper. Last, answer the crop with RESULT_OK. From there, the existing wait for the toast and the URL assertion stay as they are. That means the Base64 encoding now comes from the app's own code and not from the test.

I could keep calling onImageChosen and add a separate picker test. But then the handoff between crop output and upload stays untested, and that handoff is where the file path and encoding meet. One end-to-end test covers it.

The imports for MainActivityTest, Config and java.util.Base64 go away. So does the @Config(shadows = MainActivityTest.ShadowSyncPending.class) annotation, here and on MineLayoutTest. That shadow is probably no longer needed, or no longer exists, so I should check that StandInTest or the sync code now copes without it. A likely edge case is the copy into the cache dir: Files.copy fails if the target already exists, so the cache dir must be fresh for each test.